When a BLE connection drops before setup finishes, the reconnect logic never gives up. It keeps reconnecting forever instead of stopping after the allowed number of retries and reporting the connection-closed error. Also, the periodic version-query timer keeps running after a final disconnect or across a new connection. Retries should be bounded, and no version polling should outlive its connection.

Both disconnect paths in the GATT callback, the clean disconnect and the error status, check mConnectTime against RETRY_CONNECT_TIME, increment it, and call connect(mBleDevice). But connect itself resets mConnectTime to 0 near its top, so the increment is wiped out on every retry. The counter never reaches the limit and the else branch that reports R.string.connection_close is unreachable before onGattPrepared. I could move the reset out of connect, but connect is probably also the public entry point and a fresh user-initiated connect should start from zero. So instead I compute the next count first, call connect, and assign mConnectTime afterwards. This assumes the GATT callbacks arrive asynchronously, after that assignment. Is that true on every path connect takes? That still needs a look.

Separately, readVersionTimer, which sends versionGetMsg every 5000 ms, is never cancelled when the link goes away. I'll add a small helper that cancels it and nulls it. I'll call it at the start of connect so a reconnect never stacks a second timer, and in both terminal disconnect branches before onError fires. A test should drive repeated disconnects and check that exactly RETRY_CONNECT_TIME reconnects happen before onError. It should also check that the timer is stopped after a final disconnect and that reconnecting leaves only one timer running.